Our view-binding fragments declare `bindingInflater` using a `TriFunction` alias that each file creates by importing `kotlin.Function3` under that name. The name hides a standard library type and gets repeated in every fragment. Declarations should use the standard `Function3` name directly and consistently.

Right now, `AdStatisticsFragment` and its siblings each import `kotlin.Function3 as TriFunction`. They use that alias for the type of the overridden `bindingInflater`, which takes a LayoutInflater, a nullable ViewGroup and a Boolean and returns the binding. The base classes `SupportViewBindingFragment` and `CompatViewBindingDialogFragment` do the same. An alias is only a local rename, so the type is identical either way. `Function3` resolves without any import because the kotlin package is imported by default. I drop the aliasing import and write `Function3` in its place, with no change in behaviour.

Every declaration has to change together, covering the abstract base classes and every overriding fragment, including ones I probably haven't reached yet. A leftover `TriFunction` would fail to compile once its import is gone. I should keep per-file details, such as the `@JvmSuppressWildcards Boolean` in `ShopAboutFragment`. I could have used a typealias instead, but that would just move the indirection elsewhere. The real test is that the project compiles and every fragment still inflates its binding.